The movie detail screen still leans on small in-house helper wrappers for launching coroutines and joining lists, and it imports AppContainer and Dialogs from a package that the rest of the UI no longer uses. It also builds the stream address from a credentials object through anonymous first/second/third fields, which hides what each part is. I want this screen to use the standard Kotlin, coroutine and Android APIs, and the shared util package, like the other catalog and detail screens. The URL-building code should read clearly. What the screen shows and does must not change.

Today the meta line under the title is built by putting year, a "★ "-prefixed rating and the category name into an array. ListUtils.listOfNotNull drops the nulls, and CollectionUtils.joinToString joins what is left with "   ·   ". That call also takes three null arguments and a trailing 62, and it is unclear what that trailing number controls. The background info load runs through CoroutineUtilsKt.launch with a null context, a freshly built MovieInfoLoader(this, null) and a trailing 3. The direct-stream URL concatenates client.first, client.second and client.third with casts to String.

The helpers are thin wrappers. Their trailing integer arguments make the call sites hard to read and tie this screen to helper packages the sibling screens are leaving. The catalog, series and live TV screens already import BuildersKt, CoroutineStart and EmptyCoroutineContext, the series screen also imports ArraysKt and android.text.TextUtils, and they pull AppContainer and Dialogs from util. This screen should match. For the meta line, I'll use ArraysKt.filterNotNull followed by TextUtils.join with the same separator. That keeps the rule that a missing year, rating or category leaves no empty separator, with no prefix, postfix or truncation to think about. For the coroutine, I'll call BuildersKt.launch on the lifecycle scope and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that delegates to MovieInfoLoader.INSTANCE.load(this, continuation). The work still stops with the activity.

Other code has to line up with this. MovieInfoLoader needs an INSTANCE with a load(activity, continuation) entry point in place of the two-argument constructor, and I still need to check that. The credentials type needs getBaseUrl, getUsername and getPassword accessors. I have to confirm that those map to the old first, second and third in that order, or the URL breaks. util.AppContainer and util.Dialogs must expose the same members this screen calls. I'm also adding a public INITIAL_INDEX constant of 0, in the same spirit as ALL_CATEGORY_INDEX in the catalog base.

On edge cases: filterNotNull only removes nulls. An empty-string year or category still gets joined, which is exactly what the old null filter did, so behaviour stays the same. If every part is null, the join gives an empty string. For the URL, the extension still falls back to "mp4" when it is null, and the non-Xtream branch still uses currentMovie.getUrl().

A test should pin down a few things. Metadata with a null rating should give year and category joined by the single separator, with no star. A rating should appear as "★ " followed by the value. A stream id of 123 with no extension should end in "/123.mp4", with base URL, username and password in that order after "/movie/". I'd also like a check that the info loader runs when the screen opens and is cancelled when the activity is destroyed.